Underwriting categories read back from Realm show empty values. When the app loads stored med-supp underwriting categories, getCategory, getCondition and getKey do not return what was saved, so underwriting lookups come up blank. Setters on a stored object likewise do not reach the database. The accessors need to reflect the persisted row for objects that Realm manages. Objects created in memory must still keep their own values. The other Realm models touched by the same pattern need the same behaviour, so persisted data is actually readable across the app.

Today MedSuppUnderwritingCategory's getters and setters read and write the private key, category and condition fields directly. Realm hands back instances of MedSuppUnderwritingCategoryRealmProxy, a subclass whose realmGet$ and realmSet$ methods go to the table row through proxyState and columnInfo. The proxy never populates the inherited fields. So a managed object from the RealmResults in the static helpers, which read the table through getUnderwriting, returns whatever those fields hold, probably null. A setter on it changes only a Java field and never touches the row.

My fix is to make the model implement MedSuppUnderwritingCategoryRealmProxyInterface and to route every public accessor through realmGet$ and realmSet$. The model's own implementations of those methods fall back to the plain fields. An unmanaged instance built with new keeps working as a simple bean. The proxy's overrides take over once the object is managed. I considered copying row values into the fields after a query instead, but that goes stale and does nothing for writes.

The same change applies to MedSuppPlanDetails, RealmString, RealmStringMap and MedicareAdvantageBenefit. The interface names those three implement (av, at, cr) are unclear to me, and I need to check that they declare matching accessors. The proxy's realmSet$ returns early during construction unless default values are accepted, so I should keep that path in mind.

A test should persist a category, query it back, and assert that all three getters match. It should also set a value on the managed object inside a transaction and re-read it. Finally, it should check that an unmanaged object round-trips its setters and getters.